The "something still waits to be submitted" refresh event is posted under the raw string tag "90913", and that literal is copied across the upload service, several device detail screens, presenters and the check task service. The tag should have one shared name so that posters and subscribers cannot drift apart.

In UploadCommService, when an upload finishes with a fileResult whose getFileBusType() equals "4", the service posts a BL_MessageEvent tagged "90913" on the default EventBus and then calls handleNext(). The same bare literal is posted after local saves in the DeviceDetail activities and presenters and in CheckTaskHelpService. One presenter comment already warns that the tag is a plain string that has to match the subscriber's tag exactly. A typo in any one copy would fail silently, and so would a later change to the value.

I am putting the tag into the shared AL_Constant class in zz_applibrary, which all these modules already use, and pointing every poster at it. A constant local to one module would leave the others with their own copies. The value has to stay "90913" so that subscribers that have not been converted yet still match. Those subscribers probably also hold the literal, so they still need a look. What matters to check is that the constant equals "90913" and that the upload path still posts the event only for business type "4", not for other types.